The promotions screen, like several other fragments, builds a fresh Volley request queue every time its view is created, then stops it in onDestroyView. Each of these screens should instead use the app's one shared request queue. That avoids spinning up extra network and cache threads on every visit and keeps request handling in one place.

Right now BrandsPromotions calls Volley.newRequestQueue(_activity) in its view setup and stops that queue in onDestroyView. The comment there says it stops "the unused queue that Initialize started." Each time the view is recreated, a new queue starts with its own dispatcher threads. The app already has AppController, whose getInstance().getRequestQueue() probably hands back a single application-scoped queue. Most likely that is where requests get added elsewhere, which would explain why this per-fragment queue is called unused. Passing the activity as context is also worse than the application context that the other fragments use.

I'll point requestQueue at AppController.getInstance().getRequestQueue() and drop the Volley import. I'll also remove the onDestroyView override entirely, because stopping the shared queue would break every other screen. The same edit goes into OurBrands, MyExpiringPoints and OurBranches. OurBranches keeps its onDestroyView so it can still call mapView.onDestroy(). A test should check that opening and closing these fragments never stops the shared queue, and that fetches still work after navigating back.